The post view holder no longer compiles against the current preferences store and post model. It reads the cached last-apps value and the post's reaction type in ways those types no longer offer. The mini-app card check and the reaction-list tap should work again, with their current behaviour unchanged.

Today `isDismiss` reads `SharedPrefsStore.getInstance().cachedLastApps` as a property and compares it with `channel?.id`. The tap handler on `imageView5` reads `post.reactionType`. Neither matches the current API. The store exposes `cachedLastApps()` as a function, and the post carries its reaction type under `userReaction?.type`. So I call the function, and I read the type through the nullable chain. If there is no user reaction, or it has no type, the tap still does nothing, as the comment says.

The compiler rejects `!=` between the function's return type and the id's type. I widen the left side to `Any?` so the comparison keeps plain equals semantics rather than converting either value. I still need to check what `cachedLastApps()` actually returns. If it never yields a value of the same runtime type as the channel id, the values never match and `isDismiss` is always true.

Tests should pin down three things:
- `isDismiss` is false when the cached value equals the channel id, and true otherwise.
- A tap with a null `userReaction` does not call the callback.
- A tap with a typed reaction passes `post.id` and that type to `onReactionListClick`.